The Auth0 login extension on LandingActivity still reads the user and device ids from `analyticsManager.analyticsClient` and the pending request from `presenter`. Those references no longer line up with the rest of the app. Login should read the ids from the Amplitude client and take pending-request handling from `authManager`, with login behaviour unchanged.

Right now `auth0Login` takes `analyticsManager.analyticsClient` twice, once for `getUserId()` and once for `getDeviceId()`, and passes both to `AuthHelper.login`. After a successful result it tracks "user_login" and gets `pendingRequest` from `presenter`. Both accesses point at members the activity and analytics manager apparently no longer expose under those names. The ids probably now come from an `amplitude` property, and pending-request ownership probably sits with `authManager`. I need to confirm those members exist with the same `getUserId`, `getDeviceId` and `pendingRequest` shape before I swap them in. I'm keeping the change to a rename of the sources and leaving all the flow logic alone.

The documented edge cases have to keep working. Ids stay null when the client has none and login still runs. A null login result does nothing, and a cancelled login shows no dialog. A test should check two things. First, the ids passed to `AuthHelper.login` are the Amplitude ones, including nulls. Second, on success, any earlier undisposed pending request on `authManager` is disposed before it is replaced.